RTActionSceneState no longer builds against the current string and package helpers, because the FlString cast it uses is now reached under a different name. Scene states also cannot answer a command ID the way other scene code expects. Both need to work so real-time action scenes compile and handle commands.

Right now GetStringFromRTActionScenePackage fetches package 3080286, turns entry point pTextID into an FlString through FlString.Cast, releases the package and returns the string. The other callers across the project (menus, MoreGames15, GE_CrimeRoomContents) are switching to FlString.Cast$50263e8f, and I am not sure why the name carries that suffix. I will make the same switch here rather than add a local wrapper or alias, so every call site uses one spelling. Only the call's name changes. The package is still fetched and released around it, and the returned FlString is the same entry as before.

The base class already has default boolean handlers that return false. I am adding OnCommand(int pCommandID) in the same style: it returns false, meaning "not handled", so existing subclasses keep working and only states that care need to override it. I still need to check which code calls OnCommand and that no subclass already defines a method with that signature but a different meaning. A test should check that GetStringFromRTActionScenePackage returns the expected text for a known ID and that the base OnCommand returns false.